The Shape3D X (.s3dx) reader is out of step with the rest of the board-file code. The other readers and the tests produce a Board, with the outline, lower profile, upper profile and model name set under those names. GroovyBoardReader still builds the old Profile type through the old accessor names, so it no longer fits the shared model. Slices are also positioned from getX2() on the parsed slice rather than from its X value. Opening a .s3dx file should yield a Board like every other format, with each slice at its correct position along the board.

At present parse2 and the private parseBoard return a Profile. parseBoard builds it from the XML: length, thickness, width, the two rockers, a name and an author, then the outline, bottom and deck Bezier curves as ProfileCurve objects, then the slice list. It stores these through setName, setOutlineCurve, setBottomCurve and setDeckCurve. The binary parser and the new tests use Board with setModelName, setOutline, setLowerProfile(curve, false) and setUpperProfile(curve, false), so this reader is the odd one out. It probably no longer compiles against the shared model.

The fix is mostly a rename that keeps the reader's behaviour. I'll change the return types and the constructed object to Board. I'll map name to setModelName, outline to setOutline, bottom to setLowerProfile and deck to setUpperProfile, and keep the false second argument the old calls passed. The Javadoc should say Board too. I could add a thin adapter that turns a Profile into a Board, but that keeps two models alive for one reader. Writing straight into Board matches how BinaryBoardParser does it. The setAuthor call and the length, thickness, width and rocker setters keep their names in the lines I touch.

The slice position is a separate fix. In parseSlices, each output Slice is built from slice.getX2(). The constructor, as the binary parser and tests use it, takes the slice's station along the board as its first argument, and getX() looks like the value meant there. I'll use getX() and then check what getX2 holds on the intermediate slice type, in case it was meant to be different. The comment about error handling stays true. Malformed XML still surfaces as BoardFormatException or as a runtime exception from a failed lookup or number parse, and I'm not adding validation.

Other things to change: callers of parse2 that expect a Profile, including BoardReader's declared return type, probably need a look. A test should read a small .s3dx document and check several things: the result is a Board, getModelName returns the Name element, and the outline, upper and lower profiles match the Bezier points. Most importantly, each slice's x equals the station in the file, not the getX2 value.